Several Robolectric test classes each keep their own helpers for two jobs. One waits until the backend's replies (Volley, Picasso) have arrived. The other performs a pull-to-refresh drag. These copies have drifted apart. The trending tests rely on a fixed settle period followed by after-the-fact checks, which makes them timing-sensitive. These helpers should live in one shared place that every test can use, and each test should wait for the condition it cares about.

The launcher also assumes the splash screen always hands off to the main activity. It should instead start whatever activity the splash actually asked for, and report that activity by name.

Right now the launcher idles past Splash.SPLASH_DELAY, takes the next started intent, and then ignores that intent's target. It always builds MainActivity from the intent. Because of this, the printed "Activity reached" line merely echoes main's own class. It can never reveal that the splash pointed somewhere else.

I want to resolve the class named in next.getComponent(), take it as a subclass of Activity, and build that class. The printed name should then be the one the splash really requested. The rest of the launch still needs main.pager, so I cast the result to MainActivity. If the splash ever routes elsewhere, the cast fails loudly, and that is a better outcome than quietly launching the wrong screen.

The waiting helper currently lives in StoreTest as a static await. It loops with a short real sleep and advances the main looper by 100ms each time. The loop is bounded at 300 iterations, and the helper finishes with assertTrue. SignInTest has its own waitFor, and TrendingTest leans on Launch.settle plus assertions made afterwards. StoreTest also owns a pull method, but it is bound to its swipe field. I considered leaving await in StoreTest and having the other tests call StoreTest.await. That would make the sign-in and trending tests depend on a store test class, so Launch is the more natural home, since it already holds fling and settle. I'll move await there unchanged, together with the BooleanSupplier and assertTrue imports. I'll also generalise pull to take any View, measuring 64dp of drag from the view's own display density.

After that, StoreTest, SignInTest and TrendingTest switch to Launch.await and drop their now-unused imports. In TrendingTest, each fixed settle becomes a wait on the specific outcome it expects:
- the adapter being set,
- peekNextStartedActivity becoming non-null,
- the offline text becoming visible,
- the adapter instance changing,
- the expected toast appearing.

Its private pull can then take a condition and delegate the drag to the shared helper. Other test files may still carry their own copies of these helpers, and I still need to check them.

There are a few edge cases to keep in mind. The await bound means a condition that never holds now fails through assertTrue instead of hanging forever. The real sleep matters because Volley does its network work on background threads, which idling the looper alone will not wait for. In pull, the drag starts at y=10, inside the top of the view, so the SwipeRefreshLayout child has to be scrolled to the top for the refresh to trigger.

The tests should pin down three things. The launcher must report the activity the splash actually chose. Store, sign-in and trending must behave the same through the shared helpers. The trending refresh and offline paths must pass because their conditions are met, not because a fixed delay happened to be long enough.